The reset-password binding gives its views names that do not say what they do. The two buttons are just "left" and "right". The phone clear icon has a text-view style name even though it is an image. The edit field and layout are called "password" though the screen uses them for a verification code. Anyone wiring up the screen or reading the generated binding has to guess each view's role. I want the fields named after their purpose, with no change to how the screen behaves.

BaseResetPasswordBinding declares public final fields for the screen's views and assigns each one from a constructor argument of the same name. It also registers titleBinding as a contained binding. The subclass LoginValidateBinding reads these fields. It clears their tags after mapBindings. On each dirty-flag pass it sets text and enabled state on btnLeft, enabled state on btnRight from the code-not-empty state, visibility on tvPhoneClear, and error text and error-enabled on passwordLayout. The names no longer match those roles. passwordEdit and passwordLayout carry the verification code. tvPhoneClear is an ImageView. btnLeft and btnRight only say where the buttons sit.

I am renaming the fields and constructor parameters together. btnLeft and btnRight become backButton and nextButton. tvPhoneClear becomes clearPhoneIcon. passwordEdit and passwordLayout become codeEdit and codeLayout. The parameter order stays the same, so the subclass's super call with the bindings array keeps passing the same views in the same positions. Only the names it refers to afterwards change. I am leaving ivClear, ivVisiblePwd, titleBinding, phoneEdit and phoneLayout alone, along with the setContainedBinding call and the localFieldCount handling. Adding aliases that forward to the old names would keep two names for each view, and those would drift apart. A clean rename is better.

Every reader of the old fields has to move. That includes LoginValidateBinding's tag clearing and executeBindings, including the comments that mention the old names. It also includes whatever activity or fragment uses binding.btnLeft, binding.passwordEdit and the rest. Binding field names usually come from the view ids, so the layout XML ids probably need the same rename, and I still need to check that. Since behaviour should not change, a test should confirm three things: nextButton's enabled state tracks the code being non-empty, codeLayout shows and enables the error from the model, and clearPhoneIcon's visibility follows the model, just as the old fields did.